The micro-lesson settings screen's save and share code uses terse local names: `m` for each page in the loop, `name` for a value that is really the cover image path, and `t` for the pieces of the saved path. Reading it, you can't tell that the cover falls back to the first page's image, or that the share title comes from the last path segment. Rename these locals to say what they hold, and keep the behaviour exactly the same. The other micro-lesson screens are getting the same cleanup.

The save routine first clears `WK_MainActivity.requestModel.dataList`. It then loops over `WK_MainActivity.mlist`, and for each page model it builds a `WK_RequestModel.Data` from the saved file name and the voice name. It always adds the page image file, and adds the voice file only when `getVoicePath()` is not empty. `shareWork` starts from `requestModel.getCoverPath()`. If that is empty it falls back to `mlist.get(0).getSavaFilePath()`. It then splits `savedPath` on "/" and passes the last element as the share title to `ShareDialogHelper.share`.

Nothing here is broken. The problem is the names. `name` holds a path and is passed where the cover image goes. `t` holds path segments. `m` is a page. The comments already describe pages, a cover and segments, so I will rename to `page`, `coverPath` and `segments` to match that wording. I am not restructuring or extracting helpers. This pass is a pure rename that goes along with the same kind of renames in the image-select, sort and main activities, and a rename alone keeps the review trivial.

Some edge cases stay as they are. The fallback still needs `mlist` to be non-empty, or `get(0)` throws. A path without "/" still yields the whole string as the title. Neither is changed here. The renames are all local, so no other code has to change. Existing behaviour is what a test should pin down. With three pages and two voices, saving should give three data entries and five files, and saving twice should not duplicate them. With no cover set, sharing should use the first page image, and the title for "a/b/c.mp4" should be "c.mp4".